The spinner adapters for charges keep the label in a ViewHolder field named after countries, which is probably left over from copied code. The name misleads readers about what each row shows. The field should be named for what it holds, a charge name. Behaviour must not change.

In CustomSpinnerAdapter, getView inflates spinner_item1 when there is no view to reuse. It stores the TextView with id textview in ViewHolder.countryTextView and then sets it to "" plus the charge name, so a null name shows as the text "null". Nothing about countries is involved. The name is simply wrong, and anyone maintaining the adapter would expect country data here. I rename the field to chargeTextView. It is better named for the thing it displays than by a generic label such as textView, and it matches the getChargeName call it is filled from.

CustomSpinnerAmountAdapter has the same nested ViewHolder with the same misleading field, so I rename it there too to keep the two adapters consistent. Each ViewHolder is a public static nested class, so I still need to check whether other code references countryTextView before I finish. The rename is purely mechanical: the view lookup, the null-to-"null" text and the inflation stay as they are. No new test is needed beyond confirming the project compiles and the spinner rows still show the charge names.